The sort dialog for a directory entry should open with the sort type and order that are saved for that entry. Today its initial state comes from helpers whose names suggest file sizes. This makes the preselection and the "排序方式没有改变哦" check unreliable.

When the fragment binds a dirInfo, it sets sortType from file.fileSize() and orderType from file.takeupSize(). Those names describe sizes, not sort settings. The click handler then decides whether the order changed by comparing fragment.orderType with the value it reads from ResultKt for it.file, and it writes changes under the "scan_order_type" key. If the dialog's starting values come from different helpers than the one the handler compares against, it can report no change when the user did change something, or the reverse. I'll read both values through ResultKt.getSortType and ResultKt.getSortOrder, and switch the handler's comparison to getSortOrder as well, so the two sides share one source. Whether getSortOrder reads back the same key the handler writes still needs a look.

The util imports go away. Logging now comes from app.media.logInfo, aliased to ilogI so the existing call keeps its name. The other files move to Logger, AppUtils and app.media.logInfo to match. A test should open the dialog on a file with a stored sort type and order and check that sortType and orderType match those values. It should also check that confirming without any change takes the "unchanged" toast path.